The player overlay and the deck's page layouts bind to values that the playlist slot view model does not provide today. They need the current program's length as text, the service logo, poster and error text, the player's margin, the chosen index of each program, and whether the tablet layout is active. Without these the bindings have nothing to read. Two lookups are also wrong. The on-air item is picked by the live flag rather than the on-air state, and the current program's position is matched on the wrong identifier. Both can point the list at the wrong row.

At present this base view model exposes the current program, the hidden (fullscreen) flag, the subclass state flag and a combined visibility. It does not expose the smaller pieces the overlay and page layouts want to bind. The deck subclass is gaining its own page-state fields, such as bottom bar, info and overlay, built from these base flags. The overlay's needs are common to every slot, so they belong here: a duration text, logo and poster drawables, a logo-enabled flag, error text, a per-slot selected index holder, and a player margin. The logo, poster and error holders start empty. Nothing sets them yet, and the overlay simply shows nothing until something does.

For the duration text I derive it from currentProgramLiveData with a map. When the program is not a Playlist.StreamProgram it yields null. That is the honest answer for programs with no known duration, and it keeps the binding from showing a stale or made-up value. Otherwise I read programDurationMillis(). Below 59000 ms it shows the "under one minute" wording. Above that it shows minutes computed as (millis / 1000 + 1) / 60 followed by the minute suffix. This follows how BaseProgramItem.getRemainingText words remaining time, so the overlay and list rows read alike. The boundary needs care. At exactly 59000 ms the value is 59 + 1 = 60 seconds, which rounds to 1 minute. At 58999 ms it is still the under-a-minute text. A test should cover both sides of that line, plus a non-stream program giving null.

The player margin depends on two flags: fullscreen (isHiddenLiveData) and the tablet state (stateLiveData). Each defaults to false until it has a value. I combine them with the existing c_2.l helper and a boolean combiner, the same way getCombinedVisibility combines its inputs. The margin is 10 dp only when neither flag holds. Unlike getCombinedVisibility, which builds a fresh mediator on every call, I build this one lazily in a getter and cache it in playerMargin. Every binding then observes the same instance rather than stacking new sources. I also add a plain isTabletLayout() check that reads stateLiveData's current value. Code outside an observer can ask the question without subscribing, and a null state counts as not tablet.

The two lookup fixes are small but matter. The scan that finds the first true entry over the items currently tests item.program.isLive(). A program can be a live kind without being on air right now, so the first live item is not necessarily the one airing. I switch it to isOnAir(). The index search compares program.id, but the rest of the playlist identifies programs by programId. Two entries can share or differ in id while their programIds say otherwise, so the (index, size) pair can land on the wrong row. I switch the comparison to programId. The first-match rule and the (2, 5) example in the comment still hold.

Beyond this class, the layouts themselves still need a look, to confirm the overlay binds these new fields by these names. The deck view model's page-state fields are built from isHiddenLiveData, currentProgramLiveData, getCombinedVisibility() and isEnabledLiveData, so those must stay accessible to it. The pager observer is also moving from the old item view model to this class. That probably means the fields it touches, isPlayingLiveData, isBufferingLiveData and autoPlayPending, must exist here under those names.

Tests should pin down several things. The duration text's boundary and null cases. The margin getter returning the same instance on repeated calls and reacting to either flag. isTabletLayout being false when the state is unset. The on-air scan choosing an on-air item over an earlier merely-live one. And the index search matching by programId when ids disagree.